FenceActivity no longer builds against the reworked location and fence-fragment code. The old locating helper and the old way of recentring a circle fence have been replaced. The activity still needs to stop location updates when it is paused and to recentre a circle fence on a picked location. Both screens should behave the same as before.

FenceActivity still imports EnvHelper2 and calls EnvHelper2.LocationHelper.stopLocating() in onPause. In the location-result branch it calls moveTo(latLng) on a CircleFragment. Both have been replaced. Location handling now lives in LocationService, and the sibling MapFenceActivity already recentres a circle fence with setCenter on MapCircleFragment. So I switch the import and have onPause call LocationService.LocationHolder.destroy(). I also change the circle branch to setCenter(latLng). The PolyFragment resetToPoint and AreaFragment branches stay as they are, which matches how MapFenceActivity now resets its poly and area fragments.

One thing to check is what destroy() does. If it tears the holder down completely, onResume or the locate action must be able to start locating again afterwards. Otherwise a pause-resume cycle could leave the screen unable to locate. I should also confirm that CircleFragment defines setCenter and no longer has moveTo. A manual check should cover two cases: pausing stops updates, and after resuming, a picked location recentres a circle fence.